Effects drawn over the level cannot tell whether the post chain ran during the current level render. The hook called before the post chain fires only on some frames, and it does nothing today. Effects that depend on what the post chain leaves behind need a per-render answer they can query. That answer has to reset at the start of every level render, so a stale value never carries over from an earlier frame.

Right now PostFx has two hooks. capture copies the view and projection matrices at the head of each level render. beforePostChain is an empty method, and its comment says nothing reads it yet. The post chain does not run every frame, so an effect handed the matrices in render has no way to learn whether the post chain's output exists for this frame. The fix I want is small. I'll keep a static boolean that capture clears to false and beforePostChain sets to true, and expose it through a public static query. Resetting in capture matters because it marks the start of a new level render. Without that reset, a frame where the post chain ran would leave the flag true for every later frame. I could instead pass the flag into each Effect during render. That would change the Effect interface for every implementer, while a query only costs the effects that care.

The header comment and the javadocs on capture and beforePostChain need updating, since they currently say nothing reads that hook. The edge case is a frame where beforePostChain never fires: capture has already cleared the flag, so the query reports false. The tests should pin down both sides. The query should be true after a frame with a post chain set, and false after a plain frame, even when that frame follows one that had the post chain.